Several test step helpers each repeat the same sign-in walk: they cast the application, build a username/password object, and wait for the profile to appear. The wait condition also differs between them. Every suite should sign in the same way from one shared place.

Today MatchesSteps.signIn casts program.application to BaseUsCoApplication, hands it a JsonObject with username and password, and runs until userProfileLiveData reports that username. BetslipSteps, CmsMessagesSteps, MoneySteps, AccountSteps, CasinoSteps and MiscSteps carry near-copies of this. Some of them wait on the profile's id, such as ALICE, and not on the username, which is why CasinoSteps and MoneySteps take an extra id parameter. The duplication means each copy drifts on its own. I'll put one signIn on ProgramDriver itself that waits on the username, because every caller already knows the username, and drop the id parameters.

MatchesSteps keeps its own signIn with the same defaults, so existing tests calling it still compile, and it just delegates. The JsonObject and BaseUsCoApplication imports become unused here. The extension versions in CasinoSteps and MiscSteps need removing because the member would shadow them, and callers passing id need a look. The tests to pin down are that a signed-in walk still reaches a profile with the right username, and that a non-default user like bob works.